The player screen's callback methods are named after things they do not do. The method that returns the buffered percentage is called isShowing, the one that pauses is called show2, exit is togglePlayPause, and "next video" and "previous video" are resetPlayback and toggle. Many of these names also belong to different methods on the controller view, so anyone reading or changing the code between the two classes is easily misled. Each callback and navigation method should be named for what it does. Playback behaviour must not change.

VideoPlayerActivity implements VideoControllerView.MediaControlListener and plays one video from a list on a SurfaceView. The bodies are sensible, but the names are not. formatTime seeks the MediaPlayer. showInfo stores the scale and resizes the surface. isShowing returns bufferPercent. isLocked returns the position and updatePlayPauseIcon returns the duration. createView reports whether the video is playing and bindViews whether it is complete. show2 pauses and animateHide starts. toggleLock switches the orientation and togglePlayPause calls finish. The two public navigation methods are also wrong: resetPlayback moves to the next index and toggle to the previous one. The Javadoc above each method already says what it really does, so the names are the only thing that misleads.

This causes real trouble because VideoControllerView has its own methods with several of these names: showInfo, createView, resetPlayback and, until now, show2. In that class, controlListener.showInfo(...) and a bare showInfo(...) sit next to each other and do unrelated things. The comment on updateProgress even has to explain that isLocked means the position and updatePlayPauseIcon means the duration. A reader can only follow this by checking the implementation every time.

I could add more explanatory comments, or rename only the worst cases. Neither removes the clash, and half-fixed names would still mislead. I am renaming each method to match what it does: seekTo, setScale, getBufferPercentage, getCurrentPosition, getDuration, isPlaying, isComplete, pause, start, toggleRotation and exit. The navigation methods become playNext and playPrevious. Because most of these are @Override methods, the MediaControlListener interface must be renamed in step, or the build breaks. Every caller inside VideoControllerView also has to change: the scale button's click handler, resetPlayback's seek back to 0, updateProgress and whatever reads buffering, the play state and completion. The next and previous buttons probably reach the activity through its cast activity field, so they must now call playNext and playPrevious. I will also rename the controller's private show2 to show and drop the redundant parentheses in its constructor cast, since I am already working there.

One detail inside the activity: setScale's parameter is now called scale, the same name as the field. So the body must assign this.scale, or it silently writes the value back into the parameter. I also need to check that none of the new names already exist on Activity with an incompatible signature, since that would turn a rename into an accidental override. I don't expect a clash, but I want to confirm it. Apart from that, all method bodies stay exactly as they are.

The comment at the top of the class, which says the next and previous buttons call resetPlayback and toggle, has to be updated too. The updateProgress comment in the controller no longer needs to explain the position and duration mapping. Any other class that implements MediaControlListener, or calls these methods by their old names, still needs a search and update.

A test should show that behaviour is unchanged. playNext from the last index should wrap to 0, and playPrevious from 0 should go to the last index. seekTo should do nothing before the player is prepared. getCurrentPosition and getDuration should return 0 while unprepared, and isPlaying should be false. start should clear the completed flag so that isComplete reports false. setScale should update the field the resize logic reads. On the controller side, the seek bar progress should still follow position times 1000 divided by duration.